The circle home screen tests need to cover two more things. First, when the settings screen comes back with result 11, meaning the circle was changed, leaving the home screen should tell the screen that opened it to refresh, through result code 2. Second, the header background of a circle the user has joined should be visible. Without these assertions, a regression in either would go unnoticed.

Today the header-buttons test clicks club_btn_more and only checks that the next intent targets AreaSetActivity. It then goes on to search, address and back, and after back it only asserts that the activity is finishing. Nothing checks what happens when settings report a change. I will keep the settings intent in a variable. I will feed it back with shadowOf(a).receiveResult(settings, 11, null), before the search click, so the later steps run unchanged. After club_btn_back I will assert that the result code is 2. I am probably relying on ThemeActiviy setting result 2 in its back path once it has seen result 11. If it doesn't, that behaviour needs a look. I will add a short comment tying 11 to "refresh the caller" so the magic numbers are readable.

In the test for a joined member who is not the owner, I will also assert that club_head_bg is View.VISIBLE right after open(id). The existing toast check for "仅圈主可以发表主题!!" and the null next intent stay as they are. The test file needs Intent imported if it isn't already, and it also needs shadowOf and View.